The restart binder for the playlist and player composables no longer builds. Three of its branches still call a playlist card, an import-source card and the mood panel through old class and function names that the music and playlist code no longer has. Recomposition has to restart these cards with the same stored arguments, so the binder needs to point at the current composables and argument types.

ComposeRetryBinder stores a subject, an extra and an other object, then switches on kind to redraw one composable with the changed mask updated through updateChangedFlags(changed | 1). Branch 0 calls PlaylistScreens.PlaylistCard, branch 1 casts the subject to ImportSource and calls importSourceCard, and branch 2 casts it to MoodEntry for PlayerUi.MoodPanel. Across the project those entry points now go by playlistHeader, importStatusPanel, LibState and FeelEntry, so the old imports and calls cannot resolve. I keep the binder as it is and only retarget it. Argument order, the casts of extra and other to Modifier, Function0, MoodPalette and MutableFloatState, and the Unit return all stay the same. A wrapper that maps the old names onto the new ones would only leave two names for each card.

The casts have to match what the call sites actually store, so I still need to check that whoever builds kind 1 now passes a LibState and whoever builds kind 2 passes a FeelEntry. Otherwise the redraw fails with a ClassCastException rather than a compile error. The branches from case 3 onward should be checked for any further stale names. A test should build the binder for kinds 0, 1 and 2 with matching arguments and check that each invoke returns Unit and runs the right composable without a cast failure.